When a legacy client changes an item in a slot, two things go wrong. If the item is one that gets migrated, the host-side tags on the merged result come from the pre-migration stack, so whatever the migration changed is lost. And when writing a stack back into a player's inventory slot fails, the error is dropped silently, leaving slot desyncs impossible to diagnose. Host tags should reflect the migrated stack, and write-back failures should be logged.

In applyTo, when the existing stack and the updated one share an original, I run itemSplits.migrate on the existing stack and copy the result. Then I set the count and NBT from the legacy update and call keepHostTags(existing, merged). The host tags therefore come from the raw existing stack, not from the migrated one. If migrate adjusts or drops host tags for a split item, that work is probably undone here. The fix is to keep the migrated stack in its own local, build merged as a copy of it, and pass migrated as the tag source. I keep the copy so later changes to merged do not reach the migrated instance. When migrate changes nothing, the result should be the same as before. A test should migrate a split item whose host tags change and check that merged carries the migrated tags.

Separately, writeBackSlot catches Exception with an empty block. I keep it swallowing so the slot stays as it was, but I log an error through LogUtils with the slot, the player's name and the legacy stack, and pass the exception last so the stack trace is kept. I also update the method's doc comment to say failures are logged.